In DetailAdvanceRecordActivity, the password that comes back from the picker screen is held in a local named MarsMessage. The name says nothing about the value, and the same kind of vague naming appears in several other activities. The local should be renamed so that it says it holds the password, and behaviour must stay the same.

In onActivityResult, when requestCode is 1 and resultCode is 2, the activity reads the "code" string from the intent extras and stores it in a local called MarsMessage. It puts that value into mTvPwd and writes it to AdvanceRecordFragment.mAdvanceRecordInfo through setPassWord, so the password survives initView reloading on resume. The name MarsMessage is unclear and uses a capitalised local, which does not match the rest of the code. A name like passWord matches the setter it feeds and the field it represents.

This is a pure rename within one method. The extra key "code", the request and result codes, and the empty-string concatenation in setText all stay as they are. It is worth a quick check that no other reference to MarsMessage remains in the method. A test can confirm that returning "code" with result 2 for request 1 still sets both the text view and the shared record's password.